CourseTest is unreliable. After tapping a free course on the album page, it opens the course screen, and the test can misbehave when the course is left. Leaving the course should fully tear it down and let pending work settle before the album page resumes, so the test passes reliably.

Right now the test taps a free album item, pauses the album page, and opens CourseActivity through `follow(...)`. That hands me only the activity instance, with no controller for its lifecycle. When I later call `course.finish()`, the activity is never driven through pause, stop and destroy. According to the comment I'll add to the test, the step marker starts bobbing half a second after the tap. So a still-live course can keep animating or posting work while the album resumes and I assert on its recycler items.

Instead, I'll launch CourseActivity myself with `launch(...)`, using the intent from `DialogueBookTest.awaitStartedIntent("CourseActivity")`, and keep the ActivityController. After `finish()` I can run `pause().stop().destroy()` and then `idleFor(1000)` so anything delayed drains before `albumPage.resume()`. The existing waits and assertions, such as the `course.courses` wait and the GONE check on the VIP container, stay the same. It's probably worth confirming that `awaitStartedIntent` actually captures the intent fired by the item click.